The dependency-injection component classes, ActivityRetainedCImpl among them, are typed against opaque types such as hg.a_2, yf.a_2 and gg.a_2. It is unclear what these types are or what contract they follow. Maintainers and tests have to cast to these obscure names. The components should expose the standard provider, lifecycle and scoping types, so the wiring is readable and matches what the rest of the injection code expects.

ActivityRetainedCImpl today declares ViewModelStateSupplier as an hg.a_2. It holds the lifecycle provider as an hg.a_2<yf.a_2> and returns yf.a_2 from a(). It wraps the supplier through gg.a_2.a(...) in the constructor. Since get() on the supplier creates a new instance each time, that wrapper is what makes the retained lifecycle a single cached instance. Elsewhere gg.a_2 is also used for the lazy wrapping in ActivityCImpl. That points to a double-checked caching provider, so I'm replacing it with DoubleCheck.provider. ViewModelStateSupplier becomes a javax.inject.Provider, and the field and a() become typed as ActivityRetainedLifecycle.

This can't be done in one file. The provider type is shared across SingletonCImpl, ActivityCImpl and ViewModelCImpl, and QuizViewModelNameProvider implements it too. The null checks (a1.a_2.q) become Preconditions.checkNotNullFromProvides in those files. ActivityCImpl's Lazy handling moves to DoubleCheck.lazy. IpLookupTest casts to GeneratedComponentManager and Provider. ActivityRetainedComponentBase probably declares a() with the old return type, so it needs a look. A test should check that repeated a() calls return the same ActivityRetainedLifecycle instance.